Logging across the app goes through several different AppLog entry points: AppLog.INSTANCE, AppLog.Log2, AppLog.defaultTree, AppLog.logger, AppLog.shared, AppLog.tree and AppLog.log. Each is called with its own method names, so it is hard to tell which calls behave the same way or where their output goes. SessionCardBuilder and many other classes are affected. We want every call site to log through Timber directly. The level, message text and attached exception of each call should stay as they are, and behaviour around the logging should not change.

In SessionCardBuilder, every log call goes through AppLog.INSTANCE.debug. Some are the "ERROR SCENARIO" messages built with LogMessages.format in the coaching-event selection paths. Those paths still return a fallback: BRUSH_TIME_RECOMMENDATION after the brushingTime >= 300 check, and COVERAGE_RECOMMENDATION at the end of the coverage and pressure branches. The others log a localized string from SydalioStrings.getString in the NO_ADVICE case of each card-building switch, just before cardFactory.buildEmptyCard(false). Other classes reach the same facility through different names: Log2.debug, Log2.e, defaultTree.info, logger.debug, logger.e, logger.d, shared.d, tree.info, log.info, and INSTANCE.info, warn and error. The call sites don't agree on a single way to log.

My plan is to import timber.log.Timber in each file and map each call to the Timber method at the same level. Debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e. The message argument stays exactly as it is. I could instead tidy AppLog by collapsing its aliases into one, but that keeps a wrapper whose only job seems to be forwarding. Calling Timber directly leaves one convention that every Android developer reading the code already knows. I'm changing call sites only. I'm not touching control flow, so every return value and every buildEmptyCard(false) call stays put.

A few details need care. In the error calls the throwable comes first, as in AppLog.INSTANCE.error(error, "...") and AppLog.Log2.e(e). Timber.e(Throwable, String) and Timber.e(Throwable) take the same order, so the exception is still attached. The WeChat onReq call uses a "%s" placeholder with req as an argument, and Timber.i accepts the same format-plus-args form. Most other calls pass a ready-built string with no arguments: LogMessages.format output, AppUtils.concat output, plain concatenation, and SydalioStrings resource text. I believe Timber formats the message only when arguments are given, so a stray percent sign in a resource string shouldn't cause an exception. I still want to confirm that against the Timber version in use. The LogMessages.format calls keep their odd argument order. Rearranging those messages is a separate change, and I won't mix it in here.

Outside this file, every other caller of the AppLog aliases needs the same treatment, in both Java and Kotlin, including the Kotlin top-level AppLog.e. The build must depend on Timber. A tree must be planted early, probably in the Application class. That still needs checking: if no tree is planted, these messages vanish silently rather than reaching logcat. Once nothing references AppLog, it can probably be deleted. I'll search for remaining usages before removing it.

One behaviour to keep in mind: if AppLog did extra work such as filtering by build type or tagging, that work moves to whichever Timber tree gets planted. I need to look at what AppLog did before deleting it, so release builds don't start emitting debug output they used to suppress.

For tests, I'd plant a recording Timber tree and drive SessionCardBuilder down a NO_ADVICE path. The test should assert two things: the empty card comes back, and exactly one debug-level entry is recorded carrying the resolved string. A second test should hit an "ERROR SCENARIO" branch and check that the returned CoachingEventType is the same as before and that a debug entry was recorded. For the error-path conversions, the recorded entry should carry the original throwable at error priority.